The security questions repository is hard to read and maintain. Its return type is written as a bare `o<...>`, and its stream operators are single-letter calls like `.a(1L)` and `.b(...)`. Nobody can tell at a glance what each method does with the route it gets. The interface it implements has the same problem.

I want this code, and the repository contract it fulfils, to use the standard readable RxJava names. Anyone working on the security questions flow should be able to follow it without guessing. The runtime behaviour of every method must stay exactly as it is.

Today each method in the repository asks `mRouteProvider.getUrl` for a named route, such as "SECURITY_QUESTIONS" or "POST_SECURITY_ANSWERS". It then chains a single-letter operator to hand `route.getUrl()` to the matching `mEndpoint` call. The return type `o` is the RxJava `Observable`. The `.b(route -> ...)` call, which takes a function returning another stream, is a `flatMap`. The `.a(1L)` in `securityAnswersEnabled` is `take(1L)`.

I can't rename `.a` mechanically. The same letter is overloaded elsewhere in the codebase: with a duration and `TimeUnit` it is `delay`, and with two consumers it is `subscribe`. So I resolve each call by its argument shape, not by its letter.

I keep semantics exactly as they are. Only `securityAnswersEnabled` limits itself to the first route emission. The other three methods flatMap every emission the route provider produces. Making them consistent would be a behaviour change, so that belongs in a separate decision, not in a rename. The `Map<String, String>` passed to `securityAnswerEnabled` still goes through untouched, and the doc comments stay as they are.

The `SecurityQuestionsRepo` interface must switch to `Observable` in the same step, or the overrides won't match. Its callers need their own chained operators renamed too. `SecurityQuestionsUc`, for example, uses `.b(...)` as `subscribeOn` and `.a(...)` as `subscribe`, and holds a replay subject of size 1. The same treatment probably applies to sibling repositories such as `ForgotPasswordRepoImpl` and to the endpoint test double, which I still need to go through.

A test should check three things. First, that `securityAnswersEnabled` hits the endpoint only once even when the route provider emits twice. Second, that the other methods hit it once per emission. Third, that the URL from the route and the request map or `SecurityAnswerRequest` reach `mEndpoint` unchanged.